The shared list of canvas photos and its entry type have unreadable names (efg.b, and eeo with methods like e() and b()). Tests and the editor code that read them are hard to follow. The names should say what each thing holds, so reading the code is easier.

Today the effects test reads the first photo's loaded bitmap through efg.b.get(0).e(). Nothing in that expression says it is the canvas shape list or the original picture. The entry class keeps its fields as imageView, id, original, masked, shape and current, but exposes them through overloaded one-letter methods. Several setters share the same letter, such as a(int) and a(Bitmap), so only the argument type tells them apart. I want to rename the holder class, its static list and every accessor to plain set/get names that match the fields. Behaviour stays exactly the same. A comment or wrapper would be the other option, but it would leave the overload confusion in place at every call site.

Every user has to move to the new names together. That means the EditActivity code that builds and searches entries and shows toasts, the EditorTest assertions on shape index and list size, the Pictures helper that clears the list, and this test. Other callers probably exist too and still need a look. The existing tests should pass unchanged in meaning, which pins down that getOriginal returns what e() returned before.